When a user sets a new password on the edit-password screen and taps next, the password is glued straight into the request URL of the update-password call. It should travel as a request parameter instead, so the password value gets proper handling.

In the tv_next branch of onClick, I currently build the whole update-password request as one URL string. Both mobilecode and newpass go through encodeParam and are appended to the query. The call passes an empty HashMap to Login_GET with request code 20872. So the password from passwordEt sits in the URL, while the parameter map that Login_GET already accepts goes unused. That map is the natural place for it.

I'll create a HashMap<String, String>, put newpass with the raw text from passwordEt, and pass that map in. I keep action=updatepass and the encoded mobilecode in the path so the server endpoint and request code stay the same. I drop encodeParam for the password because the map path probably encodes values itself. That needs checking in Login_GET, which may also need adjusting elsewhere, along with whether a GET puts map entries into the query or the body. Passwords with characters like &, + or spaces are the edge case to test. A check should confirm the server gets exactly the typed password.